Adapters fire HTTP requests with bare numeric codes, such as 2309 in the bank card adapter for deleting a card. These magic numbers are hard to read, easy to mistype and scattered across files. Each request should instead reference a shared, named identifier, so the intent is clear and codes stay consistent.

The delete-card method in BankCardAdapter puts the bankId into a HashMap. It then calls requestHttp on the hosting BaseNetWorkActivity with the literal 2309 and BaseInfoModel. Nothing near the call says what 2309 means. The same pattern repeats in the order-list and trunk adapters with 5065, 5051, 1205, 5007 and others. Some codes, like 5065 and 5051, appear in more than one adapter. A typo in one place would quietly route to a different endpoint.

I'll refer to the code through a named constant in NetInfoCodeConstant, the class the other adapters are switching to. The name SUFFIX_DELETEBANKCARD describes the operation. The constant must still equal 2309, which is worth checking in that class. A response handler that matches on the code probably needs to keep matching too. Any test should pin down that deletion still sends that code with bankId and parses into BaseInfoModel.